The audio cache service shows its foreground download notification too early. Calls to download that do nothing still post it, such as a missing cache, an empty filename, or a file already cached. Users then see a lingering notification for work that never happens. It should appear only when a download actually starts.

In AudioCacheService's download path, after the early return for a pending download, the service immediately calls startForegroundNotification with an empty content text. The guard checks for a null currentCache or an empty filename come after that call, and probably so does the already-in-cache check that broadcasts ALREADY_IN_CACHE. So every rejected request that gets past the pending-download check still promotes the service to the foreground. I'll move the notification to just before startService(intent) launches the FileDownloader, after the unacceptable-MIME extras are set. That way it is tied to the one path that really does work. Stopping the foreground on each early return would also work, but it spreads cleanup across many exits and still flashes the notification.

The tests should pin this down. The no-cache case returns false, and the already-cached case leaves the item READY without starting FileDownloader. In both, the shadow service's last foreground notification should be null. In the successful download case, the foreground state should end up stopped once the item is DOWNLOADED and pinned. That confirms the notification is cleared when the download completes.